After a press, the relief button loses its look. If a button is given asymmetric rounded corners, the corners revert to uniform ones once it is pressed and released. If the button's colour is changed after the first time it is set, a press brings back the original colour instead of the current one. And if the touch is cancelled mid-press, for example by a parent scroll view taking over the gesture, the button stays stuck in its pressed appearance. The button should always return to its most recently configured colour and corner shape, including after a cancelled touch.

Right now setReliefColor(colorId, right, bottom) stores colorId in reliefColor only while reliefColor is still Color.WHITE, which serves as the "unset" marker. So the first colour wins forever, and later calls only repaint. The corner flags are never stored. setNormalState then calls the single-argument setReliefColor(reliefColor), which the existing comment says restores with uniform corners. The touch listener handles the release path by calling setNormalState before iAction.onClick(), but it has no case for MotionEvent.ACTION_CANCEL. A cancelled gesture therefore never leaves the pressed state.

I'll add two fields, reliefRightRounded and reliefBottomRounded, and store them together with the colour. The store condition becomes "unset, or colorId is not android.R.color.transparent". The pressed state apparently paints transparent through this same method, so that value must not overwrite the remembered colour. Any real colour now replaces it. One edge case: a caller that deliberately sets transparent as the normal colour after another colour will not have it stored. I accept that, because it is how pressed and normal states stay apart. setNormalState then uses the three-argument overload with the stored flags. The Color.WHITE sentinel compares a colour int against resource ids, which is odd, but I'm keeping it because it is outside this fix.

For ACTION_CANCEL I'll mirror the guard used on release: only when iAction is set and canHandleEvents is true. In that case I call setNormalState, skip onClick, and clear canHandleEvents. While I'm here, contentLayout.setGravity is being passed RelativeLayout.CENTER_VERTICAL, which is a layout rule constant and not a gravity value, so I'll use Gravity.CENTER_VERTICAL. That needs the Gravity import, which still needs a check. Tests should cover these cases. First, set a colour with non-default corners, press, release, and confirm the colour and corners are restored. Second, change the colour twice and confirm a press restores the latest one. Third, dispatch ACTION_CANCEL after ACTION_DOWN and confirm normal state is restored and onClick is not called.